Two problems in the article detail screen. When a line of article text holds more than one [[...]] link, the plain text between the links is lost or mishandled instead of showing as its own text. Also, when a like request comes back invalid, the loading indicator stays visible and further likes stay blocked. Links and the text between them should both render, and a failed like should reset so the user can try again.

In addSentence, the regex "\[\[(.*)\]\]" is greedy. On a line like "[[Item: 1]] x [[News: 2]]", one match runs from the first "[[" to the last "]]". The existing comment says an inner loop then finds each link inside that span, but the plain " x " between the links never gets its own view. Making the quantifier lazy, "(.*?)", gives one match per link. The existing start/end bookkeeping around the matcher can then add the in-between text as a separate view. Since '.' still does not cross line breaks, multi-line behaviour stays the same. I'll update the comment to match. The inner per-link loop probably becomes redundant and should be checked so it still handles a single-link group correctly.

In handleLikeResponse, an invalid response returns early. likeInFlight stays true and loadingImage stays visible. I'll clear the flag and hide the image before returning. Tests should cover a two-link line producing three views in order, and an invalid like response resetting both.